The horizontal-scroll carousel's pager lambda refers to its types through short, unclear names such as `cn.Function1`, `dn.Lambda`, `h1.s1_2`, `h1.u1_2`, `l0_2`, `m0_2` and `om.Unit`. Nobody reading the class can tell what its fields hold or what its constructor expects. I want it to use the real Kotlin and Jetpack Compose types for the lambda base, the mutable state holders, the pager state and `Unit`, matching the neighbouring carousel, title-button and pager lambdas. The class should stay readable and maintainable. The size-handling behaviour must not change.

Right now `CarouselPagerLambda` extends `dn.Lambda` and implements `cn.Function1`. It holds a `u1_2<PagerScroller>`, an `s1_2` and an `l0_2` field, while its constructor takes an `m0_2`. From how these are used, they are a `MutableState<PagerScroller>`, a `MutableIntState` and a `PagerState`. The constructor parameter type and the field type for the pager state also differ, which is confusing. Inside `invoke`, the argument is cast to `f3.i_2` and its packed `a` value is read. That is the measured `IntSize`, with the width in the upper 32 bits.

I am mapping each of these to its real type. The imports become `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `MutableState`, `MutableIntState`, `PagerState` and `kotlin.Unit`. The field called `scope` and the constructor's `pagerState` parameter both become `PagerState`, so the two now agree. The cast in `invoke` becomes `androidx.compose.ui.unit.IntSize`. The sibling lambdas (`CarouselPagerScrollLambda`, `TitleButtonWidthLambda`, `PagerPageGraphicsLayerLambda`, `HorizontalPagerLambda`) are getting the same treatment, so doing this file separately would leave a mix of names.

I am leaving the arithmetic alone: the packed-size read, the `>> 32` width extraction and the call into `CarouselKt` stay as they are. The height call still goes through `f3.i_2.b(packedSize)`, so that reference is probably still needed, and I should check that it resolves next to the new imports. The field name `scope` is misleading for a pager state, but renaming it is out of scope here. A test should feed a known packed size and check two things: the height reaches `scrollState`, and the scroller is rebuilt using the upper-32-bit width.